In the scrollable panel, each row's room type text field edits an entry in a student list. When rows scroll and their view holders get reused, text typed into a field can also change the data for other rows, corrupting entries. Each field should only ever update its own row's data.

In setRoomView, the focus listener on roomTypeTextView removes and re-adds the textWatcher built for the current binding. But removeTextChangedListener is only given that new watcher. When the holder is recycled for another pos, the watcher from the earlier binding stays on the view. It probably still points at the old row's StudentName, so typing after a rebind fires both watchers and writes into two rows. The fix must drop whatever watcher the view is carrying before this row's binding starts.

I plan to store the watcher in the view's tag whenever it is attached. At the start of setRoomView, if getTag() is a TextWatcher, I remove it. Tracking the watcher on the holder would also work, but the tag needs no change to RoomViewHolder. The instanceof check covers a fresh view with no tag, and also any non-watcher tag. I still need to confirm nothing else sets a tag on roomTypeTextView. A test should bind one holder to two positions, type into the field, and assert that only the second row's data changes.